With direct action turned on, tapping an app name in the widget for a position that has no app behind it should do nothing. This happens when the grid and the favourites list disagree, for example after an app is removed. Today that tap is probably not handled cleanly, and it should never launch anything or fail.

When direct action is on, a tap on a name in the widget grid arrives as a GRID_ITEM_ACTION broadcast. It carries ITEM_POSITION and an EXTRA_ITEM_APP_NAME extra, which probably marks it as a name tap. The receiver then looks up the favourite at that position and launches it. Nothing guarantees the position is still valid. The widget's RemoteViews can lag behind the stored favourites, for example when a favourite is dropped on a package removal. A stale index then probably runs past the end of the list, and that either throws or starts an intent built from nothing.

The fix belongs where the position becomes an app. If nothing sits at that index, the handler should return quietly. I won't try to force the widget and the list to stay in sync, because a broadcast can still arrive late. PopupActivity needs the same guard and should finish when its position is empty. The test stores one favourite, enables direct action, sends position 1 and asserts that nextStarted() is null.